The banner ad can crash the web view fragment. When the ad SDK reports that the ad is showing, the callback uses the banner view even if it no longer exists, which probably happens after the page or view has been torn down. The show callback should do nothing in that case instead of crashing.

In BaseWebViewFragment, the onAdShow callback for the banner ad calls bannerAdvert.post right away. The posted lambda records the view's width and height on advertViewModel through setRealSize, then calls loadPageUrl with a formatted string. If bannerAdvert is null when the SDK fires onAdShow, the post call throws a NullPointerException. That is probably a late callback that arrives after the view has gone away. The same pattern is in BaseWebViewActivity for both bannerAdvert and feedAdvert, so I am fixing all three sites the same way.

The smallest fix is a null check around the post call. When the field is null I skip reporting the size and skip the page load, since there is no view to measure. This does not cover the field turning null between post and the moment the lambda runs. The lambda reads bannerAdvert again, so that case still needs a look. A test should fire onAdShow with a null bannerAdvert and check that nothing throws and loadPageUrl is not called. With a live view, setRealSize and loadPageUrl should still run as they do now.